The interface for a streamed point-cloud point is called `GT`, and nobody can tell from that name what it represents. It is used across picking, filtering, layout iteration, writing and the converter's point transform. It should get a descriptive name, so the code reads clearly wherever points are handled.

`GT` is the point type the octree hands out. It extends `PointState`, and `EditablePoint`, `PickResult`, `PointSource`, `Sizer`'s iterator and spliterator, the indexer's filter predicate, the depth writer and the surface caster all traffic in it. In this class, `pointTransform` is a `Function<GT, GT>` that maps a stored point to the world, and a null value means stored points already are world points. I'm renaming the interface to `CloudPoint`, which matches its doc comment ("a point of a streamed point cloud"). I'm not wrapping or aliasing it with a new subtype, because that would leave two names for one concept.

This is a pure rename. The field, the getter and the setter here change only their generic types, and the null meaning stays as it is. Every other user has to follow, including `EditablePoint`, `PickResult`, `PointSource`, `Sizer`, `Indexer`, `DepthWorker` and `SurfaceCaster`. The remaining callers of `setPointTransform` still need a check, since their lambdas need no edit but any explicit `GT` types must go. `ProgressiveWriterTest` should still read the points back unchanged, and compiling the whole project is the real check.